In the praise-and-comment screen, the parameter of `getData` is named `newCourseArr`, as if it held course data. It actually holds praise and comment entries. The misleading name makes the parsing code harder to read and maintain. Rename it so it says what the array contains, with no change in behaviour.

`getData` takes a JSONArray and a refresh flag. When `isfirst` is set, it clears the shared `list`. It then loops over the array, builds a `PraiseAndComment` from each object's keys such as `addtime` and `u_userid`, and adds each one to both the shared list and the returned page. The parameter is called `newCourseArr`. That name probably comes from some course-listing parser and has nothing to do with praises or comments, so a reader could think the method parses course data.

The fix is to rename the parameter to a neutral `dataArr` and update its two uses: the length lookup and `getJSONObject(i)`. Since this is only a parameter name, callers pass it by position and need no change. Behaviour stays identical, including the partly filled list when a key is missing. I'll leave the logic alone and not rename anything else. No new test is needed beyond confirming the file compiles and existing parsing still produces the same items.